The ctptrade login and trading-panel code looks up strings, layouts, view IDs and colors through separate holder classes such as CtpTradeStringIds instead of the app's generated resource class. Those lookups should resolve directly against the app's own resources, so the holder classes can stop being a second source of resource IDs.

ConfirmationQueryCallback handles the settlement-confirmation query. When data is null, it shows a progress message from getResources().getString(CtpTradeStringIds.up_ctptrade_login_get_the_statement) and then calls getTradeQryTradeInfo. The ID comes from a holder class in com.velrodor.ctptrade rather than com.gooao.app.android.R. I'm replacing that reference with R.string.up_ctptrade_login_get_the_statement and changing the import to match. The control flow is unchanged.

I'm not keeping the holder classes as thin aliases, because then every ID would have two places to go stale. The same swap has to happen in the login fragment (R.layout, R.id, R.string) and in the tradingpanel callbacks. The files I haven't checked need a look for any remaining CtpTradeStringIds, CtpTradeIds, CtpTradeLayouts or ColorRes uses before those classes can go. A successful compile is the main check. A test could pin down that a null confirmation shows the "get the statement" text before the trade query runs.